Trace-message calls throughout the DDB code pass bare integer message IDs such as 234, 235, 212, 204 and 210 to the trace helpers. A reader cannot tell what a call logs without looking up the number, and mistyped or reused IDs are easy to miss. Every trace call should name the message it emits, with no change to the trace output.

In the pricing c-variable, the trace for a new pricing factor calls ddbc_trc.ddbxx_trc_msg at level 4 with message 234 and a secondary message 212. The 212 introduces "for the instance" before the instance string. The trace when pricing factors are reset uses message 235. The same literal 212 shows up in the instance-conflict traces elsewhere, and 204, 205 and 210 recur in many classes. The numbers are the only link to the message text, so I want a named constant for each ID on ddbc_trc. These are C_NEW_PRICING_FACTOR, C_FOR_THE_INST, C_DELETED_PRICING_FACTORS and their siblings. Every call site should refer to them.

Defining the constants locally in each class would scatter them again. ddbc_trc already owns the message catalogue, so the constants belong there. Each constant must keep the exact integer it replaces, because the trace text and any logs keyed by ID depend on it. Arguments, levels and the trc_msg_is_needed_p guards stay as they are. I still need to check that no call site is left with a bare number. A test should check that a pricing-factor trace produces the same message text before and after the change.